The VodTest class carries its own private copy of a recursive helper that walks a dialog's view tree to find the PIN EditText. The same lookup probably also exists in LiveTvTest. This duplicated test helper should be removed so one implementation is shared. VodTest should keep entering the PIN in the restricted-group dialog exactly as it does now.

Right now VodTest defines a static findEdit(View) that returns the view if it is an EditText, and otherwise recurses through a ViewGroup's children and returns the first match or null. The restricted-group test uses it to locate the PIN field in the latest AlertDialog's decor view. It sets FocusHelper.pin on that field, clicks the positive button, and waits for groupId 1 with three VOD items. LiveTvTest seems to have an equivalent findEdit reachable from this package. That makes the local copy pure duplication that can drift.

I'll delete the local method and call LiveTvTest.findEdit instead, then drop the now-unused EditText import. View is still used elsewhere, so that import stays. Moving the helper into a separate utility class would be cleaner, but reusing the existing one is the smallest step. I still need to check that LiveTvTest.findEdit is static, is not private, and has the same first-match-or-null behaviour. The test's assertions stay unchanged: the waitFor on groupId and adapter count, and Spark.restrictionPassed. The test must still pass with the shared helper.